The chat screen uses local names that hide or misstate what they hold. The scroll parameter is just called `bool`. The gift list response is called `beautyResponse`. The flag in the tick-update handler is named `isFromMe`, but it is true when the sender is the other user. The coin-deduction request object carries a stray "2". The `ChatEventListener` contract also uses vague parameter names. Anyone reading the receiver-tick logic could easily get the direction backwards. I want the names to say what the values mean, with no change in behaviour.

The chat activity works, but several of its names mislead a reader. `scrollToBottom(boolean bool)` calls `smoothScrollToPosition` on the last item when the adapter exists and the flag is set. The parameter name says nothing about that. The listener interface already gains the name `scroll` for the matching argument of `addMessage`, so I'll call this parameter `scroll` as well, which ties the two together.

The worst case is in the "TickUpdate" branch. It computes `isFromMe` by comparing the payload's `userId` with `otherUserId`. That value is true exactly when the message came from the other person, and it then gates `updateReceiverTick` on the UI thread. The name says the opposite of what the value means. Someone changing tick logic later could easily "fix" the comparison and break read receipts. Renaming it to `isFromOtherUser` makes the condition read truthfully. I considered flipping the comparison so the name `isFromMe` would be accurate, but that changes behaviour, and I only want to make the current behaviour legible. The rename keeps both the comparison and the branch exactly as they are.

The gift-list callback parses a `GalleryResponse` into a variable named `beautyResponse`. The name doesn't match what the call fetches, since the data goes straight into a `GiftAdapter`, so `giftResponse` fits. The type stays `GalleryResponse`. Renaming the class would touch other code I haven't checked, so that is out of scope here. In `deductCoinAndSendGift`, `jsonObject2` has no sibling in the method, so the suffix only confuses. Plain `jsonObject` is enough, and the properties put into it stay the same: eventName, id and deductCoin.

The interface side is changing in step. The `addMessage` parameters become `isLocal`, `json`, `lastId` and `scroll`, and the header comment now explains each of them. The activity probably implements `addMessage`. Its override's parameter names still need a look so they line up with the new contract, though Java doesn't require matching names. Every rename here is local to a method, and I'm not renaming fields or public signatures, so no other callers are affected.

There's no behaviour to test beyond what exists. A reasonable check is that a TickUpdate whose `userId` equals `otherUserId` still triggers `updateReceiverTick`, and one from the local user does not. That pins down the meaning the new name asserts. A compile and a quick manual pass over sending a gift and scrolling on a new message should confirm nothing else moved.